The class holding the enum switch lookup tables still keys them on `LoginChoice`, `LocateMode` and `AccountResult` from the model package. The rest of the boot flow now works with `AccountState`, `StartupState` and the protocol's `ErrorType`. The listeners and click tasks hand `AccountState` and `StartupState` values to the boot state machine, and the create-account result listener switches on error types such as `RETRY_CARRIER` and `RETRY_NAME`. The tables need to match those types and keep the same case numbers. Otherwise the client does not build against the current enums, or a switch routes a state or server error to the wrong branch.

This class builds lookup arrays that turn an enum's ordinal into a small case number, so switch statements elsewhere can branch on a plain int. There are four tables. The one for `Gender` is fine. The `kh` table is built from `LoginChoice` and maps `RETRY2` to 1 and `LOGIN` to 2. The `ni` table is built from `LocateMode` and maps `LOCATE_CREATE` to 1. The `a$hl` table is built from `com.galmelio.client.model.AccountResult` and maps seven retry constants to 1 through 7. The `$SwitchMap$...` field names are unclear, but other code presumably indexes them by name, so I keep them as they are.

The problem is that the surrounding code no longer uses those enum types. The boot state machine is driven with `StartupState` and `AccountState` pairs, for example `setState(StartupState.SEND_CREATE_ACCOUNT_MESSAGE, AccountState.RETRY2)` and `setState(StartupState.SHOW_LOGIN, AccountState.LOGIN)`. `CreateAccountResultListener` switches over error kinds: `RETRY_CARRIER`, `RETRY_PASSWORD`, `RETRY_NAME`, `RETRY_YOU_DONT_EXIST`, and a default. A table sized and indexed by a different enum either fails to compile, if the old type is gone, or gives wrong case numbers, because ordinals from one enum mean nothing in another.

The fix is to rebuild each table from the enum that is actually switched on:
- `kh` uses `AccountState` and still maps `RETRY2` to 1 and `LOGIN` to 2.
- `ni` uses `StartupState` and still maps `LOCATE_CREATE` to 1.
- `a$hl` uses `com.galmelio.client.protocol.ErrorType`, with the same seven constants in the same order:
  - `RETRY` to 1
  - `RETRY_CARRIER` to 2
  - `RETRY_EMAIL` to 3
  - `RETRY_NAME` to 4
  - `RETRY_PASSWORD` to 5
  - `RETRY_PHONE_NUMBER` to 6
  - `RETRY_YOU_DONT_EXIST` to 7

The case numbers must stay exactly as they are, because the switch bodies that read these tables depend on them. The import changes from the model `AccountResult` to the protocol `ErrorType`, and the `Gender` import stays.

I could instead add bridging conversions from the new enums back to the old ones and leave this class alone. That would keep two parallel vocabularies alive and add a translation step on every switch, and these tables are just plain mappings. Pointing them at the real types is simpler and keeps the class in step with the callers.

The edge cases are handled by the existing pattern. Each assignment stays wrapped in its own `try` with an empty `catch (NoSuchFieldError e)`. If one of these constants is missing from the target enum at runtime, that slot stays 0 and the switch falls through to its default branch instead of crashing. For `ErrorType`, that default is the path where `CreateAccountResultListener` stores `bootErrorMessage` and signals `FAILURE`. I still need to check that `AccountState`, `StartupState` and `ErrorType` really declare every constant named here. I also need to check whether `LoginChoice`, `LocateMode` and the model `AccountResult` are still referenced anywhere, or can be deleted.

A test should pin down two things. First, for each of the seven `ErrorType` constants, the `a$hl` table returns the expected case number, and the same holds for `AccountState.RETRY2`, `AccountState.LOGIN` and `StartupState.LOCATE_CREATE`. Second, a behavioural check on `CreateAccountResultListener`:
- `RETRY_CARRIER` and `RETRY_PASSWORD` set `AccountState.RETRY2`.
- `RETRY_NAME` and `RETRY_YOU_DONT_EXIST` set `AccountState.RETRY`.
- Any other error type records the message and sets `FAILURE`.